When an order's detail screen is opened for an unpaid order, the state and the "立即付款" button don't always appear. Pressing pay can also charge whichever order was opened last rather than the one on screen. A failed request leaves the progress dialog stuck open. The detail screen should reliably show the order it was opened for, pay for that same order, and clear the dialog on errors.

In OrderListDetailActivity, the display code reads orderInfo.getPayment() and getDeliveryMode() and calls equals on the results. A null payment throws and skips everything after it. A null delivery mode throws inside the try block, and the empty catch then drops the state and button setup, so a pending order probably never gets "待付款" or "立即付款". I'll treat null as an empty string. That keeps the existing branches, shows the logistics button when the mode is null, and leaves the Payment text untouched. OrderBuyNow posts the static No, which holds the last number opened by any instance. I'll send orderInfo.getNo() so the request always matches the loaded order. Both background threads only print the exception, so I'll also close CustomProgressDialog on the UI thread when one fails.

In OrdersJobTest, after the freshly created order shows up in the list as 待付款, I'll start OrderListDetailActivity with that "No" and wait until the window contains both "待付款" and "立即付款". That assertion ties the fix to the visible result.